Every watch face still casts the result of looking up complication data to ComplicationData, even though the lookup already gives back that type. These casts clutter the Wear 2.0 complication code and hide where the types really come from. Remove them in every watch face module, with no change in behaviour.

In perfection_c, both the complication bitmap path and getInfoAction look up data with getComplicationData().get(...), keyed either by getComplicationId() of the drawing info at index - 1 or by getProviderInfo().keyAt(index - 1), and cast the result to ComplicationData. The same cast shows up in WatchFace62, WatchFace68, WatchFace79 and Matrix_c. Dropping the casts compiles cleanly only if the map is already typed to hold ComplicationData values, so the accessor in WatchFaceModuleBase needs a quick check before I drop them. I would rather remove each cast at its call site than add a typed helper, because a helper would only wrap a lookup that is already typed.

Nothing about the logic changes. A missing key still returns null, which the null checks already handle, and the size guard against index - 1 stays the same. No test is needed beyond a clean build across all modules. An existing check that a tap action is null for an empty slot, if there is one, should still pass.